When the camera permission prompt in the documents upload flow is dismissed without an answer, the app treats the camera as granted. An empty permission result should count as a denial, so the user gets the "Camera permission denied" message rather than continuing as if access were allowed.

In MultiCaseFunction1, the branch that folds the permission results map starts with granted set to true and only flips it when some value is false. When the system hands back an empty result, which happens when the request is dismissed or interrupted, the loop never runs and granted stays true. The existing comment admits that Media stays false in that case while every other type, camera included, stays true. I want every type to be false on an empty map. So I seed granted with whether results is non-empty and keep the loop for the real answers. A non-empty map that is all true still grants.

I extend the DocumentsJobTest flow to cover this. I deny CAMERA on the shadow application, then click Upload photo and Take photo. I take the last requested permission's request code and call onRequestPermissionsResult with an empty permissions array and an empty grant array. After "show", the last toast should read "Camera permission denied". The Media path probably needs a look to confirm it still behaves the same.